Several activities still carry casts that do nothing: a value already an int is cast to int, and database results are cast to Article. They clutter the code and raise compiler warnings. I want them gone, with behaviour exactly as before.

In the forum screen's item-click handler, `position` is cast to int before `position-1` goes to `forumAdapter.getItem`. In the product-tab click handler, `index` is already declared int, unboxed from `v.getTag()` with an `(Integer)` cast, yet it is cast to int again at each `userProductList.get` call. If `position` were a long, dropping the cast would not compile, so it must already be an int and the cast adds nothing. I keep the `(Integer)` cast on `getTag()`, because that one is needed to turn the Object into a number. The `-1` offset on the list position stays as it is; it probably accounts for a header row. The name check for "我的" and the guid lookup also stay the same.

The same cleanup belongs in the article web screens, which wrap `articleDB.getArticleByGuid(...).get(0)` in an `(Article)` cast. That is only redundant if the method returns a typed list, which I still need to confirm. Nothing should change at runtime. A check should confirm that tapping a forum row still opens the detail screen for that row's guid, and that the "我的" tab still selects `SystemInfo/GetMyTopicList/` while the other tabs use `SystemInfo/GetTopicListWithTop/`.